The generated database class declares its open helper as a custom OpenHelper type rather than the standard androidx SupportSQLiteOpenHelper. That means it cannot interoperate with code written against the androidx sqlite API. It should return the androidx open helper type, consistent with the rest of the stack.

Right now `AppDatabase_Impl.createOpenHelper` returns `sqlitedb.OpenHelper` and imports it. `FrameworkOpenHelper` also implements that same interface. Meanwhile `RoomDatabaseConfiguration` holds a custom `OpenHelperFactory`. The parallel interfaces split the API: callers expecting androidx's `SupportSQLiteOpenHelper` can't take what this method returns. `FrameworkOpenHelper` already wraps a `SupportSQLiteOpenHelper` delegate internally, so the custom interface adds nothing. The simplest fix is to use the androidx type everywhere. I'm not keeping an adapter between the two interfaces.

Concretely, `FrameworkOpenHelper` will implement `androidx.sqlite.db.SupportSQLiteOpenHelper`, and the configuration's factory becomes `SupportSQLiteOpenHelper.Factory`. `createOpenHelper` will return `SupportSQLiteOpenHelper`, and the `sqlitedb.OpenHelper` import goes. The abstract `createOpenHelper` in `AppDatabase` or its base class probably needs the same return type. I still need to check that, along with any other implementers or callers of the old interfaces. Once nothing references `sqlitedb.OpenHelper` and `sqlite.OpenHelperFactory`, they can go. A test should build the database and assert that `createOpenHelper` yields a working `SupportSQLiteOpenHelper` whose version matches the open delegate.